The Dailymotion video listing screen breaks on inputs it does not expect. If the stored theme or ad settings are missing, for example after a first start that saved neither, the screen crashes when it opens, or when the user taps retry while offline. If the API answers with JSON that lacks the page number or the video list, the screen either crashes or shows nothing and offers no way out. Search queries that contain characters other than spaces get into the request URL unescaped. Requests still in flight keep running after the screen closes. The screen should cope with all of these.

Right now onCreate reads themeConfig from preferences with CommonUtils.getObjectPref and passes themeConfig.getPrimaryColor() straight to Color.parseColor. When the "theme" preference was never saved, that is probably a null dereference and the activity dies at startup. The retry path has the same problem: inside the network-available branch it calls screenAdSettings.isInsertialStatus() without first checking that screenAdSettings was loaded. My fix is to guard both with a null check. If there is no theme, the action bar keeps its default background. If there are no ad settings, the interstitial reload is skipped. I prefer this to inventing default colour or ad objects, because the rest of the screen works fine without them.

The parsing is the larger problem. parseResponse uses optString("page") and then Integer.parseInt on the result. If "page" is missing, optString gives an empty string and parseInt throws NumberFormatException. That is not a JSONException, so the catch does not handle it. If "list" is missing, optJSONArray returns null and the loop calls length() on null. Both crash. When a real JSONException does happen, the method falls through and still returns a page holding whatever items were collected, possibly none. onPostExecute assumes index 0 is always there and the user gets an empty list with no retry. I am switching to getInt("page") and getJSONArray("list"). A missing field then throws JSONException like every other malformed answer, and in the catch I return videoPages before the page gets added. onPostExecute checks for an empty result and calls showRetryDialog("Please Try Again"), the same dialog a failed request gets. One consequence is that a page partly parsed before an error inside the loop is now thrown away instead of shown. I think retrying is clearer than showing half a page.

Search encoding: the current code only replaces spaces with "+" and leaves characters like "&", "#" or "?" to break the query string. Uri.encode covers all of them. Spaces become "%20" rather than "+", which query strings accept, but I should check that the Dailymotion search endpoint treats the two the same. The URL template itself stays unchanged.

For lifecycle, I am adding onDestroy to cancel everything on requestQueue with a match-all filter and then stop the queue, so late responses do not touch a destroyed activity and the queue's threads end with the screen. I need to confirm that requestQueue is always created in onCreate before onDestroy can run. Otherwise this needs a null check too.

Edge cases: isEmpty() on the returned list only means something if videoPages starts empty and the catch returns before anything is added. Looking at the method, the page is added after the try block, so that holds. Still-running AsyncTasks are not cancelled by onDestroy. Only the Volley requests are, which is acceptable here.

Tests should cover three things. First, an answer from a different API, with neither "page" nor "list", ends with the "Please Try Again" retry dialog and no crash. Second, opening the listing without network after the "theme" preference has been removed offers retry instead of crashing, which also runs the retry path without ad settings. Third, ideally, a search category whose query contains reserved characters produces a correctly encoded request.